The flag-update handler in TaggedRunnable (case 16) does not line up with the types the update channel actually uses. It casts the response holder's listener, calls the message parser, catches the parse failure and reads the package snapshot all under the wrong types. Incoming flag updates should be parsed and applied, and stale package snapshots dropped so they reload. A malformed update payload should be ignored quietly rather than breaking the handler.

Case 16 takes the ResponseHolder and Payload and casts responseHolder.messageHolder to MessageHolder. But what gets set there is the flag-update listener, whose state field is the ProcessedState the handler reads. The handler parses payload.bytes with a RegistryHolder default registry and catches MessageParseException. ParsedMessage.parseFrom, though, takes an ExtensionRegistryLookup and throws InvalidProtocolBufferException on a truncated message, a malformed varint or an unsupported wire type. So the catch would not match what the parser throws. The unused ParseOptions.recursionLimit read serves no purpose either. Further down, the stale-snapshot check types state.snapshot as Snapshot, while the experiment state holds a FlagLoadSnapshot with result and a volatile stale flag.

I want to retype these spots rather than add adapters or wrappers. I'll cast to FlagUpdateListener, parse with ExtensionRegistryLookup.EMPTY, since the parser only reads field 1's strings and needs no extensions, and catch InvalidProtocolBufferException so a bad payload still just returns. I'll type both snapshot reads, outside and inside the synchronized block, as FlagLoadSnapshot. The double-checked invalidation logic itself stays unchanged. Other uses of the old names elsewhere probably need a look too. Tests should pin down four things. A null listener does nothing. A truncated payload or one with wire type 3 leaves the state untouched. A stale snapshot, or one whose status is 3, is cleared. And in that case the invalidations counter goes up by exactly one.